The parceler objects in app.parcel are built on an in-house ParcelAdapter interface. They should move to the standard kotlinx.parcelize Parceler contract. Call sites that parcel by hand, such as ActionButtonModel's CREATOR and writeToParcel, must keep compiling. They must also keep the same wire format, so existing parcels still read back.

ActionButtonModel parcels itself by hand. Its createFromParcel reads the action through ActionModelParceler.readFromParcel. Its writeToParcel calls ActionModelParceler.writeToParcel on the backing field _actionModel. It uses the backing field on purpose, so parceling never attaches a ButtonContext as a side effect. Once ActionModelParceler implements kotlinx.parcelize.Parceler, those names no longer exist. The contract becomes create(parcel) and an extension write(parcel, flags) on ActionModel?.

Since write is a member extension, I can't call it as a plain function with the receiver passed first. I have to bring the object into scope with with(ActionModelParceler) and call _actionModel.write(dest, flags). I must keep _actionModel rather than actionModel, or the ButtonContext side effect comes back. The read side becomes a direct create(parcel) call, in the same slot between the Style and isHidden fields, so field order is unchanged.

Other hand-written Parcelables that call the old adapters probably need the same edit and still need a look. A round-trip test should pin down a null action and a non-null action, and that writing doesn't touch the ButtonContext.